Every network call in the app has the full server address typed directly into it, and at least one call points at a different host than the rest. Moving to another server means editing many screens and risks missing one. We want every request, and the share links, to go to one configurable server. The change-password screen should also show the server's message when a change fails, not only when it succeeds.

Right now ModifyPasswordActivity posts to a fully written-out URL ending in "App/User/modify". Its onResult only shows the toast when t is non-null and getStatus() is 1. So when the server rejects the change, for example because the old password is wrong, the user gets no feedback. The same hard-coded prefix appears in the register dialog, the user info, mailbox, detail and share code, and the main screen's details call uses a different host. That mismatch is exactly the drift I want to stop. I'll route all of these through Config.getServer() plus the relative path such as "User/modify" or "Public/register". The base must end with the "App/" segment and a trailing slash, so plain concatenation produces the same URLs as before. Share URLs for QZone, WechatMoments and SinaWeibo get the same base.

For the password screen, I'll show t.getMsg() whenever t is non-null and keep the inner status-1 check, so finish() still runs only on success. A test should check that each request goes to the configured base plus the expected path. It should also check that a status-0 reply shows the message without closing the screen, and that a null reply does nothing.